When I tap "pay by item" on a split row in the left split-by-item list, the click listener sometimes gets items from a different split than the one tapped. The two item lists it receives can also disagree with each other. The listener should always get the tapped row's own items, and both list arguments should match, so the right items end up being paid.

In onBind, the click handler on btnPayByItemChoice posts a task that runs 100 ms after the tap. That task calls onLeftParntSplitPayByItemChoiceClick with leftSplitItemModelArrayList as the first argument. It uses the live reference at that moment, not the one at bind time, so whatever that variable holds when the task runs is what gets passed. It is probably an adapter field that each bind rebuilds or reassigns. If so, by tap time it holds the most recently bound row, not the tapped one. The fifth argument comes from a different source, parentLeftModelList.get(position).getLeftSplitItemModelArrayList(). That list is indexed by the bind-time position, and nothing ties it to the items this bind just filled. So the two arguments can point to different data.

My fix is to capture the list reference in a final local, rowItems, right after it is filled, and pass that local in both places. This binds the handler to this row's data. I prefer this over reading parentLeftModelList, because I am not certain that list is kept in step with the rows. The position argument still comes from holder.getAdapterPosition() and can be NO_POSITION. The split id and split number still come from listByChild at the bind position. I leave both unchanged. I should still check whether the listener treats the two list arguments differently, and whether it mutates them.

A test should bind two rows with different items and tap the first. It should then check that the listener receives the first row's items in both list arguments.